Collecting data disposal policies from feature plugins depends on unreadable plugin names (a_2, e_2 and their fields a, b, c), which makes the code hard to follow and to maintain. It also assumes that every registered plugin supplies disposal policies. Only plugins that actually declare disposal policies should be asked. The core policy and the locking behaviour must stay as they are.

Today DataDisposal takes the e_2.a lock. Under it, it builds a fresh list, and only if e_2.c("getDataDisposalPolicies()") passes does it cast e_2.b to a list of a_2 and add every plugin's getDataDisposalPolicies() result. Otherwise only the core policy comes back. That cast forces every registered plugin to be an a_2. I'll read from the named registry instead: PluginRegistry.lock, isInitialized and plugins. I'll also introduce a small DisposalPolicyProvider interface and filter with instanceof, so plugins that don't offer disposal policies are skipped instead of breaking the loop. The SessionInfo import moves to the session package as well. Other callers of the old names probably need the same update, and that still needs a look.

Keeping the copy inside the synchronized block matters, because the plugin list is guarded by that lock. The check string passed to isInitialized stays exactly the same. I'm also adding a Builder holding a HashSet of providers for a disposal run, so a provider given twice counts once.

Tests should pin down three things. First, no plugin policies are returned when the registry check fails. Second, providers' policies are concatenated. Third, non-provider plugins are ignored.